Direction values and screen-effect types are written as bare numbers all through the actor code. Examples are chaseDir = 1, setDirection((short)3), and triggerEffect((byte)0, …) next to triggerEffect((byte)1, …). A reader has to remember that 0 is left, 1 is right, 2 is up and 3 is down, and that effect 0 shakes the screen while effect 1 flashes it. That slows review and invites mistakes when someone adds a new direction check or effect call. Use readable names in place of these magic numbers. Game behaviour must stay exactly the same.

Today Actor.chase() compares the actor's X and Y attributes against moveX and moveY and picks a direction with bare shorts. It uses 1 when it needs to go right, 0 for left, 3 for down and 2 for up, and falls back to 1 when both positions match. The script-driven movement around line 1242 also calls setDirection with the literal (short)1 or (short)3, depending on bit 1 of mode. The hit-reaction code calls Game.triggerEffect with (byte)0 for a shake of strength 5 and (byte)1 for a flash of 1, in the critical-hit path and in several cases of the switch near line 488. None of these literals says what it means.

The direction names ACTOR_DIRECTION_LEFT, RIGHT, UP and DOWN already exist on Actor and map to 0–3 in that order, so Actor can use them directly. For effects, Game already declares FX_SHAKE = 0 and FX_FLASH = 1, but they are private. I'll make those two public rather than define a second pair of constants in Actor, which could drift out of sync. FX_FADE and the fade-direction constants have no callers here, so they can stay private.

Since these are compile-time constants with the same values, the compiled behaviour should not change. I have to keep each mapping exact: the fallback in chase() stays RIGHT, and the mode-bit branch keeps RIGHT for odd and DOWN for even. The same substitution should happen elsewhere for consistency. That means the touch-to-key switch in Game over Actor.directionOf, Level's double-tap and held-key actionTarget assignments, and the tile-snap switch in Level's blocked-move code. Using the constants as case labels in those switches needs them to be compile-time constants, and they probably are (static final with literal initialisers); I'll confirm that. A few literals remain, such as attributes[15] and the effect durations (short)2, and I'll leave those alone for now.

There is no new logic to test. A useful check is that chase() still picks the same direction for each relative position, including the equal-position case. The triggered effects should keep the same type, strength and duration. If there is a replay or snapshot harness, one run before and after should match frame for frame.